The pull-to-refresh header in PersonalInsuranceOrderFragment gets its dp-to-px padding from `f`, a class with an unclear name in an odd `utils` package. Other screens use the same helper under different cryptic names. The fragment should use the readable `SizeUtils` class from the utilcode library, keeping the same padding.

Right now `setupPullToRefresh` builds a `MyPtrHeader` and pads its top and bottom with `f.dp2px(10)`, imported from `com.blankj.utilcode.utils.f`. Across the codebase the same dp-to-px call goes through several unclear classes: `f`, `e`, `u2bf` and `u1d54`. Some live under `utils` and some under `util`. That is hard to read, and it ties callers to names nobody would guess. The library offers `SizeUtils` in `com.blankj.utilcode.util`, which has `dp2px`. So I swap the import and the two call sites. The argument stays an int 10, and the horizontal padding stays 0, so the layout should not change.

I am not adding a local wrapper, since the library class already gives what we need. The same swap has to happen in every file that uses the old names. That includes the other fragments and activities with pull-to-refresh headers, `PhotoWallTagView` and `CourseUpdateItem`. After the change, a search for the old imports should find nothing. A useful check is that the header still measures to 10dp of vertical padding and that the project compiles once the old imports are gone.